Removing an image from the caches uses two nearly identical copies of the same steps, one for pictures and one for albums. Each also looks the bitmap up before removing it. I want one clear removal path that still clears the right memory cache and deletes the right file.

Right now `removeImageFromCaches` branches on `isCachePicture(url)`. Each branch calls `get(url)` and then `remove(url)` only if a bitmap came back. It then builds a `File` from `url.hashCode()` in either `cacheDirectoryPicture` or `cacheDirectoryAlbum`, deletes it, and logs if it still exists. The picture branch also calls `System.gc()`. The lookup adds nothing: calling remove on a missing key is probably a no-op, and a get on an LRU-style cache may even bump the entry before it goes. I'll have each branch only remove from its memory cache and pick the directory. A single shared block then deletes the file when a directory was chosen. I'm not keeping the explicit `System.gc()` inside the picture branch. Whether the shared tail should trigger collection still needs a look.

The branch conditions stay the same. If the url counts as a picture but `cachePicture` is null, it still falls through to the album cache and album directory. If no cache applies, no file is touched. A null url still does nothing. A test should check that removing a picture url clears `cachePicture` and deletes only the picture-directory file, and that an album url does the same for album storage.